Several Robolectric test classes each carry their own copy of test plumbing. One copy is a private helper that drags a finger down a view to trigger a pull-to-refresh or load older rows. The other is the @After teardown that ends any running chat meeting. The IM card-and-requests test has its own pull gesture and repeats the meeting cleanup word for word from the meeting play test. Both should be shared, so the tests drive the same gesture and tear down meetings the same way. When either one needs a fix, it then needs making in one place only.

Today ImCardAndRequestsTest has a private pull(View) helper. It finds the view's location in the window, starts a finger at the horizontal middle and a third of the way down, and sends thirteen touch events through the root view. It moves 40 pixels per step and idles the main looper 16 ms between steps. ChatTalkActivityTest has its own private pullDown(View), built differently. It takes the view's global visible rect, starts 20 pixels below its top, and moves 60 pixels per step. So two tests fake the same user gesture in two ways. The signOut teardown in ImCardAndRequestsTest also copies three lines from ChatMeetingPlayTest's teardown: it marks every ShadowUPRTCClient engine as not joined, destroys the UPRTC client through HtChatMeetingManager, and clears CHAT_MEETING_FLAG.

I'll put one pullDown(View) on ImChatSession, which ImCardAndRequestsTest already uses as the shared IM test helper. I'll base it on the ChatTalkActivityTest version rather than the ImCardAndRequestsTest one. The visible-rect form starts near the top of whatever is on screen and drags further, so it serves both a list that loads older messages and a refresh layout. The main risk is the refresh layout in HtMyNewFriendActivity. Before, the finger started a third of the way down the view. Now it starts 20 pixels below the top and drags 12 × 60 pixels. That is longer than before, so the pull should still pass the refresh threshold. If the view is short, though, the later moves land outside it. Dispatching through the root view should still deliver them to the layout that captured the down event. I still need to confirm by running pullOnTheEmptyListShowsANewRequest.

For the meeting cleanup, I'll split ChatMeetingPlayTest's @After. Its meeting-ending part becomes a public static endMeetings(), and signOut keeps calling it before ImChatSession.signOut and server.stop. ImCardAndRequestsTest's signOut then calls ChatMeetingPlayTest.endMeetings() and keeps its own sign-out and server stop. The javadoc about leaving no meeting to the next test moves to the new method, where it describes the work itself. Another option was to move endMeetings onto ImChatSession too. But it touches ShadowUPRTCClient and meeting-only state, so it belongs with the meeting test.

Once this is done, the unused imports go. ImCardAndRequestsTest no longer needs SystemClock, MotionEvent or ShadowUPRTCClient. ChatTalkActivityTest drops Rect, SystemClock, MotionEvent, View and Duration, and gains ImChatSession. ImChatSession now needs Rect, SystemClock, MotionEvent and View. Looper, Duration and shadowOf are probably already imported there for its existing idling, but I should check. ImCardAndRequestsTest still calls shadowOf, Looper and Duration, so those imports stay. I also need to check whether HtChatMeetingManager is still used elsewhere in that file before dropping its import.

Behaviour should not change, so the tests themselves are the check. The friend-request test must still show "Zhang Wei" after the shared pull. The chat talk test must still grow listDate to 11 with "message 1" first. The meeting play tests must still pass with the new teardown order: meetings end first, then sign-out, then the server stops.